The dependency checks in ReadIDUI are unreliable. When a flow has an access key or OAuth token, the check for the iddoc-connector should report a missing library with a clear IllegalStateException. Instead, it can fail while loading or linking this class. The barcode-scanning check looks up a class whose name is unclear. The CAN/BAC error message also misspells BAC_ONLY. Integrators need accurate, readable errors.

Today the iddoc-connector check imports app.clientsession.SessionManager and calls Class.forName(SessionManager.class.getName()). Because the class literal is referenced directly, the JVM has to resolve SessionManager before forName runs. If the connector is absent, this probably surfaces as a NoClassDefFoundError rather than the ClassNotFoundException the catch block expects. The friendly "Could not find iddoc-connector dependency" message then never appears. It also forces the connector onto the compile classpath. I'll drop the import and pass the fully qualified name as a string instead, so the lookup happens only through forName. The barcode check looks up "p4.a". That name is unclear and gives no sign that it belongs to the scanning library. I'll point it at com.google.mlkit.vision.barcode.BarcodeScanner, a named public type of the ML Kit barcode API, which states its intent. Whether that type is present in the exact artifact the error message tells users to add still needs a look.

Separately, the IllegalArgumentException for CAN manual input combined with AccessControlOption.BAC_ONLY says "BAC_ONY". I'll correct that typo. The rest of the validation stays as it is.

Tests should cover three things. With no iddoc-connector on the classpath, a flow with an access key or token should get the IllegalStateException, not a linkage error. A missing BarcodeScanner should yield the barcode-scanning IllegalStateException. The exception text should name BAC_ONLY.